Reading an imported backup is tied to the documents screen's NavigationHost, so it can't run or be tested without the app's navigation host. The backup reading should post its selection and errors to something plain and standalone, so that the V1/V2 backup formats can be unit-tested on their own.

NavigationHost currently owns its own openSelectionEvents flow (a Triple of docs, dictionary records and a TransferMode) and an errorEvents flow, and the import continuation posts to these. Any code that reads a backup therefore needs a whole NavigationHost. I want a small open class holding only the import-side flows: importEvents with the same Triple type, and errorEvents. The import coroutine can take that class, and a test can build one directly, collect on Dispatchers.Unconfined and check what V2, V1 and a malformed text each post.

I make NavigationHost extend that class and keep openSelectionEvents as an alias of importEvents. That way the export path in BackupRestoreDialog and the screen's collectors still use the same name, and I avoid renaming every caller. The buffer capacity of 1 stays the same. The collectors of errorEvents should keep working through the inherited field, but that still needs a look. The TransferMode import moves to the new class, and the doc comment should point at the shared channels.